When the backend accepts a REST call but never sends a response, the request probably never finishes, so the caller waits forever. A silent server should instead end the request as a failure, reported through the usual status path, so callers such as the country lookup can move on rather than stall.

Requests go through RestClientManager and report an outcome that RequestServiceHelperTest reads with await(). This works when the server answers with a status. When a connection is accepted and nothing comes back, I suspect the client blocks on the read with no limit, so await never returns. The fix on the client side probably means a bounded wait that reports the failure as an error status. That wait still needs a look, and it has to be short enough that a test does not take long.

To test it I need a server that hangs on one endpoint. WinkHost starts a WinkServer but keeps only its URL, so I will keep the instance as SERVER and build URL from its port. I could start a second HttpServer, but every request goes to the one fixed URL, so hooking the existing server is simpler. I reach its private mHttpServer by reflection and add a "/Country" context whose handler never writes or closes the exchange. This probably works only because WinkServer does not already register that exact path. I remove the context in a finally block so that later tests get the normal country data. The test checks that await(RequestServiceHelper.getCountries()) returns 404 and does not hang.